RxBus event actions are compared and posted as bare integer literals across the app, for example 96001 for the footer subscribe text. Nothing ties a poster to its subscribers, so a mistyped number silently breaks delivery. Each event ID should be written once and referred to by a readable shared name.

Today SubjectColumnFooterView listens through XGBLifeHelper and, when bus.action equals the literal 96001 and the params are a String, it sets that text on the btn_footer_subscribe PurchaseButton. The posters in the subject detail fragments use the same bare 96001, and login, ad, purchase, favourite, like and comment code do the same with 10000, 88881, 60002, 90001 and others. The only link between sender and receiver is that both happen to type the same number. I'll point every site at shared constants in a central EventID holder under com.qualeno.business, named after the number, such as EVENT_96001. Keeping the number in the name makes a mechanical swap easy to check and leaves the values untouched.

The constants must be Int values. They are used as when-branch labels and returned from getAction(), so that has to work. The String check on params stays as it is. Other files still using literals need a look too, so no stray duplicate values remain. A test should post EVENT_96001 with a String and assert that the footer button text updates, and that a non-String payload is ignored.